When the device is set to use an HTTP proxy, the reader's image and file downloads (cover art, shared-book avatars, shake-share fetches and the generic URL stream helper) ignore it and try to connect directly. On networks that only allow traffic through the proxy, these downloads fail. They should honour the device's proxy setting the way the rest of the platform's networking does.

Each of these download paths builds a plain `new DefaultHttpClient()` and executes an `HttpGet`. The `ReaderUtils` helper that returns an `InputStream` (or null on failure) does this, and so do `ShakeShareActivity`, `ObtainedBookAdapter.openUrlStream` and `ShareListAdapter`. The DefaultHttpClient we bundle takes no proxy of its own, so requests go direct even when the device has a proxy configured. The obvious fix is `SystemDefaultHttpClient`, which reads the system proxy. It cannot be built here, though, because the platform's own `SSLSocketFactory` is loaded ahead of ours. So I keep `DefaultHttpClient` and give it a `SystemDefaultRoutePlanner` backed by `ProxySelector.getDefault()`. That routes requests through whatever proxy the selector reports, which is what `HttpURLConnection` and the platform client rely on.

I am putting this in one static `ReaderUtils.newHttpClient()` so that every call site shares it, instead of repeating the route-planner setup at each one. The call sites above switch to it, and `ShareListAdapter` no longer needs its `DefaultHttpClient` import. Other places that construct the client directly probably exist and need a look. A test should set a default `ProxySelector` that returns a known proxy, then check that a request through `newHttpClient()` goes through it. With `Proxy.NO_PROXY`, the same request should still connect directly.